On the brand grid screen, brands cached from an earlier visit are loaded but not drawn until the network fetch answers. On a slow server the grid sits empty even though the data is already there. The cached brands should appear right away and stay until the fetch replaces them.

Today, when cache slot 1 holds rows, the screen only assigns them to BrandList and then starts the task. Nothing draws that list before the task's result comes back. The cache is therefore only a fallback for an empty fetch and never a first paint, so with a slow server the grid stays blank. The fix is to call dispalyList(BrandList) inside the same cache branch, right after the assignment. That mirrors what the category screen needs with its cache key 0. When the cache is empty nothing is drawn early and BrandList stays the empty list. A successful fetch still redraws over the cached rows, as the existing comment says.

The test should hold the AsyncTask queue so the server looks slow. It should launch the screen and check that the first cached brand name is already shown in its shortened form, "雅芳美妆旗...". Then it releases the queue and checks that the grids still show the cache when the fetch comes back empty. The helpers for holding and awaiting tasks have to move into the shared test base so this grid test can use them.